The call forwarding tests never check what happens when a rule is deleted and confirmed, and a later edit on the same list is then cancelled. Cancelling should reload the rules that are actually stored, so the deleted rule must stay gone, and a stale copy must not come back. The tests should pin this down. Separately, several test classes each build their own phone-book contact in the device's address book, with slightly different code. They should share one way of doing it, so contact-based tests set up the same kind of contact and stay easy to maintain.

In the forwarding list test, a rule is removed, the confirm dialog's positive button is pressed, and the progress layout is answered. The test then asserts that the server holds one ALWAYS rule, and that back leaves the screen once the Done bar has gone with the dialog. Nothing exercises the cancel path after a confirmed delete. If cancel reloads a cached copy from before the deletion, the deleted rule would reappear. So right after the server check, I want to add rule "1003", click `menu_cancel` on the decor view, idle briefly, and assert that the list shows exactly one row. The existing back-and-finish check can stay where it is, since a cancelled change should also leave no Done bar behind.

The second part is housekeeping. This class has a private `phoneContact(name, number)` that builds a raw contact with a null account name, a structured name row and one phone row through `applyBatch`. The call entry test has its own `contact` helper that takes several numbers and returns a Uri, and the contacts test now needs a device contact too. I am moving this into one `AppHost.deviceContact(name, numbers...)`. It sets both account type and account name to null, adds one phone row per number with `TYPE_MOBILE`, and returns the Uri of the first phone row, which is the third operation's result. Returning that Uri fits the call-from-another-app test, which passes it in an ACTION_CALL intent. This class simply ignores the return value.

Edge cases: `deviceContact` with no numbers would index past the results. Every caller passes at least one number, so I am leaving that alone. Setting ACCOUNT_TYPE explicitly to null is probably harmless for the contact picker test here. The picked number "1002" should still be found. I need to check that the rule-with-contact test still resolves "Petrov Petr".

Once the helper is gone, this file no longer needs ContentProviderOperation, ContactsContract, Phone, StructuredName, Data or RawContacts, so those imports go. ArrayList is probably still used elsewhere in the class, so I am keeping it. AppHost picks up the matching imports. The new assertion should pin down that cancelling after a confirmed delete shows exactly the stored rules: one row, not two. If it fails, the reload path in the forwarding list probably needs a fix as well, and I will check that when I run it.